The section comments in OrderExtrasJobsTest carry labels such as "O10" through "O14" before each activity name. These codes mean nothing to someone reading the test file on its own, and the readers they seem aimed at are probably not the test's readers. The comments should name only the screen or flow under test, so the file stays readable without needing outside context.

Each group of tests in OrderExtrasJobsTest opens with a divider comment. Examples are the PassportActivity to AddPassportActivity flow, the InquiryFormActivity flow, OrderCaseActivity, ApplyBillActivity and OrderCommentActivity. Each divider is prefixed with a code from O10 to O14. Nothing in the file explains those codes. The activity names already say what each block covers, so the prefixes are noise for anyone without the outside list they refer to, and they would go stale if that list changes. I am stripping the prefixes and keeping the rest of each divider unchanged, including the arrow notation that shows which activity leads to which. I don't want to rewrite or restructure the sections, because the grouping itself is useful.

This is comment-only. No test names, assertions or config such as the @Config qualifier change, so there is no behaviour to pin down and the existing tests simply need to keep passing. Other test files probably use the same kind of numbered dividers, and they should get the same treatment so the style stays consistent. I still need to grep for that pattern across the test sources. I should also check that no tooling or docs rely on these markers before removing them everywhere.